The view-binding classes and several activities and adapters look up child views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups do not match the resources and the bindings break. Examples are the rank dialog binding and the list and adapter lookups. Every view-id reference should resolve through the standard resource id class so the project builds and views bind as intended.

Each `bind` method sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block so the first missing id can be reported. In this file that applies to the close frame, rank background, head background, tab layout and viewpager. Activities like `InteractionNotifyUI` and adapters like `KeywordsImageAdapter` do the same through `findViewById(R.ViewIds...)`. Ids declared in layouts are generated as `R.id` members. The `ViewIds` qualifier is probably not something the resource build provides, so these references are the fault.

I could keep the name and define an alias class, but that adds an indirection the resource system already covers. Switching every reference to `R.id` keeps the generated ids as the single source. The id names stay the same, and so do the lookup order and the first-missing-id reporting. Many other files use the same pattern, so I need to search the whole project for any remaining `R.ViewIds`. A build that compiles, plus inflating each affected layout and binding it without a missing-view exception, would confirm the fix.